The driver card utilities carry their own private copies of code that AndroidX, Material Components and Play services already provide: colour-space maths, theme attribute and colour resolution, drawable loading, locale lookup, permission and app-op checks, font metadata parsing, map bitmap descriptors and task callbacks. These copies depend on internal helper types that are out of step with the project's real dependencies, and they are hard to keep correct. The utilities should use the public library APIs directly and behave as those libraries do. A stream that ends too early should fail loudly rather than hand back null.

Today this class does a lot by hand. isLightColor linearises the sRGB channels, builds XYZ in a per-thread scratch array, and compares Y/100 with 0.5. checkOpPermission checks the permission, maps it to an app op, picks a package name and notes or checks the op, with a special path for API 29 and above. readMetadata walks the font's table directory and then reads the flatbuffer root, base and vtable itself into a MetadataRecord. fromBitmap goes through a static bitmapDescriptorFactory that someone has to set first, and returns null on RemoteException. Theme colours, drawables and locales go through ThemeAttrs, ColorCompat, DrawableLoader and LocaleCompat. All of these are private counterparts of library classes, and the class also implements a local TaskCompleteListener with a ResponseData callback.

The cause is that these helpers copy library internals instead of calling the libraries. The project already depends on androidx core, appcompat, emoji2, Material and Play services, so the copies only add upkeep and room for drift. My plan is to replace each one with its public counterpart: ColorUtils for XYZToColor, calculateLuminance, setAlphaComponent and compositeColors; PermissionChecker.checkPermission; MetadataList.getRootAsMetadataList; BitmapDescriptorFactory.fromBitmap; MaterialAttributes together with ContextCompat.getColor; AppCompatResources.getDrawable; and ConfigurationCompat.getLocales, which returns a LocaleListCompat. The class will implement OnCompleteListener<Object>, and onScroll will take a MotionEvent. I prefer this to keeping thin wrappers around the old helpers, because the wrappers would still leave the copied logic in place.

Behaviour needs care at several seams. calculateLuminance returns the same Y/100 quantity the hand-written code computed, so isLightColor should keep its threshold and still return false for transparent. PermissionChecker probably returns the same codes the old code used (granted, -1, and -2 for an app-op denial), but callers that compare against these literals still need a look. getRootAsMetadataList sets little-endian order on the buffer itself, so I no longer set it explicitly, and the big-endian directory walk before it stays as it is. Callers that read MetadataRecord's base, vtable or vtableSize will have to move to MetadataList accessors. fromBitmap loses both its null return on RemoteException and its "not initialized" check, so the static bitmapMarkerFactory and bitmapDescriptorFactory fields can go, and anything that assigns them has to change too.

readFully changes its contract. It used to report the problem and return null when the stream ended early. Now it throws IllegalStateException, and the doc comment has to say so. Any caller that checks for null is now dead code, and callers that cannot accept an unchecked exception need review. checkCondition also moves from Assertions.fail to Preconditions.checkState, so a false condition throws IllegalStateException carrying the message.

Other code has to follow. AppSettings.context becomes AppSettings.appContext, as it already is in the Settings and CardData code, so the display-metrics cache, the log writer and the log packing all read appContext. DateUtils.formatDate becomes DateUtils.format, and ToastUtil's showSavedToast and showToast both become show. Each of these renames must match the other files. The onComplete override now takes Task<Object>, and other listeners in the project are moving to OnCompleteListener and OnSuccessListener in the same way.

Tests should pin down several things. isLightColor should say white is light and black and transparent are not. blendColorAlpha should keep the documented alpha of 128 for a factor of 0.5 on an opaque colour. readFully should throw IllegalStateException on a stream shorter than n and return the full bytes otherwise. checkCondition should throw only when the condition is false. checkOpPermission should return granted for a held permission and -1 for one that is not held. Finally, readMetadata should parse a real emoji font and produce a usable MetadataList.